Test helper openTab(index) starts MainTabHost and hands back the controller of the tab's content activity, but never makes that tab the shown one. Tests for tabs other than the default one then act on an activity that is not the current tab, which does not match real use. The requested tab should be selected before its controller is returned.

Right now openTab builds MainTabHost with Robolectric, runs it through setup, passes it to openTabs and indexes the array of controllers it returns. Nothing switches the host to that tab, so the tab on screen stays whichever the host starts with, probably the first. A test that opens a later tab, such as the new TasKillerTest which probably drives a list and dialogs inside a tab's activity, works against an activity that the user could not be looking at. Anything that depends on the activity being the current tab's content may then behave differently from the app.

I keep the MainTabHost and the controller array in local variables and call the existing select helper with the host, the tabs and the index before returning tabs[index]. I am reusing select rather than writing new tab-switching code, so openTab and other tests switch tabs the same way. The doc comment should say the tab is shown. I still need to check that select accepts these arguments and leaves a correct state when index is already the current tab. A test should confirm that openTab(i) leaves the host showing tab i.